The generated data-binding classes call base-class helpers through short, meaningless names. They map the layout's views with V, register LiveData slots with e0, notify a property change with E and schedule a rebind with Y. Anyone reading or maintaining these bindings has to guess what each call does. The calls should use descriptive names in every binding class so that the binding lifecycle can be followed at a glance, with behaviour unchanged.

In ProfileRecyclerBinding the constructor gets its RecyclerView from ViewDataBinding.V(bindings, root, 1, null, null)[0]. The rebind path registers the view model's profileCards LiveData with e0(0, …). invalidateAll sets dirtyFlags to 0x4 and calls Y(). The variable setter ORs in 0x2, then calls E(61) and Y(). Going by the arguments and where they are called, these are mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. I'm changing each call site to the descriptive name and leaving the arguments, dirty-flag bits, slot numbers and property ids exactly as they are. The comment saying slot 0 must match case 0 in W, which raises 0x1, still holds. I'm not renaming W here.

The same rename runs across the sibling bindings: TableTitleBinding, ShopLoginBinding, ProfileAdBinding, BasketballTableBinding3, QuizStepsBinding and ElementsListBinding. Each of them makes the same four calls. Mixing old and new names would be worse than either, so all call sites have to move together. I still need to check that the base class really declares these methods under the new names and that the signatures match, especially the Object[] return of mapBindings. Tests should confirm that behaviour is unchanged. Setting a new view model should still notify property 61 and request a rebind. A change to the registered LiveData should still trigger a rebind that reads the new list.